The data-binding classes compare variable and field ids against hard-coded numbers. They accept only 2 for the viewModel variable and 0 for a whole-value change. If the set of bindable ids is ever renumbered, these bindings silently stop accepting their view model or stop reacting to LiveData updates. The ids should follow the project's generated id definitions so the bindings stay correct.

Right now setVariable in this binding checks `2 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(2). The LiveData change handler, onChangeViewModelMEtContentLiveData, sets dirty bit 0x1 only when fieldId is 0. These numbers just mirror whatever the id assignment happens to be. If another bindable variable is added and the ids shift, the match fails without any error. setVariable returns false, or the text field stops refreshing. The fix is to refer to BR.viewModel and BR._all from com.nb.group.BR. That means importing it, since only R is imported today. The comments that still say "2" and "0" should be updated too, so they don't drift again.

I'm not going to move the literals into local constants. That would just relocate the same guess. The same pattern appears in the other hand-maintained bindings, so they need the same change, and I should still check the remaining files for stray literals. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also confirm that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty.